The cache manager opens a fresh disk cache on every save and read. Concurrent saves from the thread pool and reads from other callers can then write the same journal from several instances at once, which can corrupt the cache or lose entries. Every caller should share one open cache, and read streams should not leak.

Right now getAvailableDiskLruCache builds a new DiskLruCache each time it is called. saveCache hands its work to a fixed pool of 10 threads, so several instances can each hold the journal in the same directory and append to it independently. Entries get lost or the journal ends up inconsistent. The read path also leaves its ObjectInputStream open after readObject.

I'll keep a single static instance and make the getter synchronized. It returns the cached instance while that instance is not null and isClosed() is false. Otherwise it opens a new one and stores it. The isClosed check covers a cache that was closed elsewhere, and the synchronization keeps two threads from opening it at the same moment. I prefer this to a lock around each save, because a single writer is what protects the journal. If the open fails and returns null, the static stays null and the next call tries again. I'll close the ObjectInputStream after reading. The places that currently close the cache after each use probably need a look, so they don't close the shared instance. A test should check that concurrent saves followed by reads return every value, and that repeated calls give back the same instance.